When I open one of a user's wine styles from their profile, the screen listing their wines of that style has no title naming the style and no Up arrow back to the profile. The bar should show the style's name, for example "Bordeaux Red", and Up should return to the profile, so the screen makes sense on its own.

Today the activity sets up `vintagesView`, reads `userId` and `styleId` from the intent (falling back to `object_id` for the style), and fires `getUserWineStyleVintages`. Nothing touches the action bar, so it shows only the default title and no navigation. The style's name is not in the intent, but the style is stored locally with the taste profile. So I load it by id through `AppDatabaseHelper.getWineStyleDao()` and set the title from `getName()`. I do not wait for the network callback: the response carries vintages, not a style name, and a local lookup lets the title appear at once. If the style is not stored locally, the load returns null. In that case I leave the default title alone, but I still enable Up. I guard on `getSupportActionBar()` being non-null as well.

The other parts go with this. The row controls that have no handler here (wishlist box, cellar button and count, action) get hidden in the adapter. The review section stops being suppressed by `compact`. That lets his rating and note show. Up also has to actually finish the activity, and I still need to check that the base activity handles the home item. The test should assert the title "Bordeaux Red", the rating "4.5" and the note. It should check that no stray clickable controls show besides the overflow button, that tapping the row opens `VintageDetailsActivity`, and that tapping "Navigate up" lands back on the profile.